The ad code in the settings screen uses names that hide what they mean. The boolean that tells whether the interstitial has finished loading is called `ifcon`, and the two ad requests are called `adRequesti` and `adRequest1`, names that give no hint of which ad they belong to. The picture selection screen also has an `adRequest1`. These should get clear, descriptive names, with no change in behaviour, so the pause-time interstitial logic is easy to follow and safe to change.

Right now SettingActivity builds an InterstitialAd in onCreate and loads it with a request called `adRequesti`. An AdListener sets `ifcon` to true in onAdLoaded when `interstitial.isLoaded()` holds. Later the banner AdView loads a second request, `adRequest1`, with a test device added. In onPause the interstitial is shown only when `ifcon` is true. The comment on the field says as much: the flag turns true once the ad has loaded, and until then onPause shows nothing. The name `ifcon` tells the reader none of this, so anyone reading onPause has to go find the listener to learn what the check means.

I'll rename the flag to `interstitialLoaded` so the condition in onPause explains itself. I'll rename the interstitial's request to `interstitialRequest` and the banner's to plain `adRequest`. I could have given the flag a more involved meaning or replaced it with a direct `interstitial.isLoaded()` call in onPause, but either would change behaviour. This is only a rename. The flag still never goes back to false after it is set, and the existing comment about showing the ad on any pause after load stays as it is.

PictureSelectActivity uses the same `adRequest1` pattern for its banner, so I'll rename it there too to keep the two files consistent. Every use of each old name has to change with it: the field in its declaration, the listener and onPause, and each request in the loadAd call right after it. A compile catches anything I miss. There isn't much for a test to check beyond the behaviour staying the same: no interstitial on pause before onAdLoaded fires, and the interstitial shown on pause after it fires.